The welcome screen identifies the four characters (aunt, uncle, girl, boy) by bare numbers 0 to 3. The same numbers are repeated in the button setup, in the eye-animation switch, in the click handler that stores the chosen character and plays its sound, and again in the scene classes that build each character. Nothing ties these copies together, so a typo or reordering silently breaks the mapping. Each character should be referred to by a readable shared name. Behaviour must stay the same: the same values stored and passed on, the same sounds, the same eyes.

Today each of addBtnAunt, addBtnUncle, addBtnGirl and addBoy hard-codes one integer in three places. The integer goes into the TargetSelector argument for "toFirstScene(int)", into BtnHuman.make as the tag, and into setEyeAnimate. setEyeAnimate then switches on cases 0 to 3 to build the right eye overlay. toFirstScene stores the tag in StaticConst.CHOUSED_HUMAN_TYPE and switches on 0 to 3 again to pick R.raw.aunt, uncle, girl or boy. The comment above the aunt button already warns that these tags must match the cases in both methods. That is a promise the code cannot check.

The real problem is that these numbers are a shared protocol, not local details. CHOUSED_HUMAN_TYPE is read later, for example when the second scene's back button builds a FirstSceneLayer from it. FirstSceneLayerBo and SecondSceneLayerBo switch on the same 0 to 3 to choose which body or head parts to build. If one site drifts, the wrong character appears, or nothing at all, because every switch falls through to default and adds nothing. I want one definition of what each character number means, and every site should refer to it by name.

The class already implements GameConst, and so do the scene classes, so I will define AUNT, UNCLE, GIRL and BOY there and use them unqualified. I considered a Java enum, which would be more type-safe. But the engine resolves handlers by the signature string "toFirstScene(int)", passes the argument boxed in an Object array, and BtnHuman.make takes an int tag. An enum would mean conversions at each of those boundaries and would change the handler signature. Plain int constants keep every call shape intact.

There is one constraint. The switch cases need compile-time constants. Interface fields are implicitly static final, so this works as long as each constant is initialised with a literal int. The values must stay exactly 0, 1, 2 and 3. Existing comments such as "A tag outside 0 to 3 adds no eyes" describe those numbers, and the other classes will switch on the same stored value. The default branches stay as they are, so an unknown tag still does nothing.

The same cleanup belongs in the related files, so that the character switches there use the names too. While I am there I will also name the other magic numbers that travel through selectors and Part.make: the home, next and previous button tags, and the body and face part codes. Those live in the same constant interface. I need to watch for two names sharing a value, since a character and a body part both use 0. That is fine across separate switches, but it must never happen inside a single switch, or the code will not compile. Several more files change along with this, so a project-wide search for leftover literal case labels on these switches still needs a look.

A test should pin down that each character constant equals its old number, and that the four are distinct. Pressing each welcome button should set CHOUSED_HUMAN_TYPE to that character's constant and play that character's sound effect. setEyeAnimate should add one eye sprite for each of the four values and none for an out-of-range tag. Going from the second scene back to the first should rebuild the same character that was chosen on the welcome screen.